The vehicle-bus stream can now report no reading at all, since its data is nullable. The compliance test that decides whether location must be tested still reads the speed directly. It should keep working when there is no bus reading, and skip the location requirement when there is no speed.

In DataRecordingComplianceTest_b, isTestingLocationRequired needs two things. The event type must be duty status, intermediate, PC/YM or power, or an operating-zone event in Canada. Then the bus must be connected and vbusChangedEvents.value.vbusData.speedKph must be above 8.0. With vbusData now nullable, that speed access no longer fits. Other consumers are being adjusted the same way: the personal-conveyance core falls back to 0.0 odometer and bails out on null, and the base compliance test skips execution without a reading.

I'll read the speed null-safely and fall back to 0.0 when there is no reading. That makes the "> 8.0" check false, so no LocationTest is added when we have no speed. This matches the idea that a moving vehicle is what triggers the check. A test should pin three cases: connected with no vbusData adds no LocationTest, connected at 9 kph adds one, and exactly 8.0 adds none.